The test rig can only screenshot an activity's window. A dialog's screen cannot be captured through it, so a scan-code test keeps its own copy of the bitmap-to-PNG code. Screenshots of dialogs should go through the shared rig like activity screenshots do.

Right now `AppRig.screenshot(Activity, String)` takes the activity's decor view, draws it into an ARGB_8888 bitmap that is at least 1×1, and writes it under target/screens. The drawing code works on any root `View`. The only thing tied to activities is where it gets the view from. That is why ScanCodeJobsTest carries a private `shot(Dialog, String)`, which repeats the same bitmap, canvas and PNG steps on `dialog.getWindow().getDecorView()`. I could add a Dialog overload. Taking a plain `View` is more general, though: it covers dialogs, popups or any other window root.

So I'll split the method. The activity version passes its decor view to a new `screenshot(View, String)`, and that method keeps the body as it is, so activity screenshots behave exactly as before. The `Math.max(1, …)` guard stays, so a view that hasn't been laid out still gives a 1×1 image and doesn't throw. In ScanCodeJobsTest the "scan-groups" capture calls the rig with the dialog's decor view, and the private helper and its now-unused imports go away. The existing scan-groups test calls the new method, but nothing in it checks that it still writes its PNG.